When the music page's action runs, it opens the old music screen. The other feature pages are being pointed at a new set of screens, so this page should open the duplicate-file screen instead. Users then land on the screen the app now offers.

Right now `MusicPage.perform` calls `MusicActivity.Launcher.start(activity, defaultKey, "")` and then runs its callback. The other pages are being repointed at the same time. `ApkPage` goes to `NotificationCleanActivity`, `PhotoPage` to `PhotoCompressActivity`, and `ScreenshotItem` goes to `RepeatFileActivity` as well. The music entry should follow that remapping and open `RepeatFileActivity`.

`RepeatFileActivity` exposes `start` directly on the class, not through a nested `Launcher` object. That is how `ScreenshotItem` calls it, so I call `RepeatFileActivity.start` and don't add a `Launcher` wrapper. The arguments stay the same: the activity, `defaultKey`, and an empty string. I still need to confirm that `RepeatFileActivity.start` takes those three parameters in that order. I also need to check that no other code still refers to `MusicActivity`, and whether its import or manifest entry can go. The page's key, texts and the callback after launching stay as they are. A test should check that `perform` starts `RepeatFileActivity` with `defaultKey` passed through and then invokes the callback.